The holder of the shared JAXB object factories is called NodeFactories, but what it holds are JAXB ObjectFactory instances, such as the LOM factory used to build ContributeType, RoleType and the other element types. The name misleads anyone reading the mappers. It should be renamed so that it says what it holds. Every mapper that builds LOM elements should refer to it by the new name, and the XML they produce must stay exactly the same.

Today ContributeMapper.toContributeType gets every JAXB object through NodeFactories.lomFactory. That covers the ContributeType result, the RoleType, the CentityType and the DateType, and the JAXBElement wrappers from createRole, createCentity and createDate. The logic itself is fine. It writes role, then one centity per entity, then date, and a null role or date writes nothing. The only problem is the holder's name, which suggests DOM nodes instead of JAXB factories. I am renaming the holder to JaxbFactories and leaving the lomFactory field name alone. The factory calls and their order do not change, so the output cannot change.

The same reference appears in RequirementMapper, TechnicalMapper, EducationalMapper and probably several other mappers, and every one has to move in the same step or the build breaks. I also need to search the project for any other use of the old name, including tests and helpers such as SourceValueConverter, before removing the old class. No new behaviour needs a test. The existing round-trip tests should pass unchanged, and one that checks the Contribute element order (role, entities, date) would confirm that output is identical.